The Robolectric start harness only reads tags from the music folder that stands for internal storage. When the app also finds an SD card beside that folder, the songs there show up on screen, but their tags are never read. The harness should read tags from the SD card wherever the app locates it, so runs that include the card show accurate titles and artists. The doc comment should also say the card is covered.

Right now Start builds a Device from the folder named by -Dfolder, calls readTags on that folder, and then launches the app and grants permission. Nothing reads the card. The app, though, looks for an external SD card beside internal storage, so any card it finds shows up in the run with no tags prepared for it. Inventing a second system property for the card would be a poor fix, because the harness could then point at a different place than the app does. A better approach is to ask ExternalStorageFinder.findExternalSdCard, the same code the app uses, and call readTags on that path.

The finder can return null when there is no card, so I only read tags when the path is not null. The folder alone then behaves as before. It matters that this runs after the Device is built, because that is probably what sets up the storage layout the finder inspects. That needs checking in Device. I also update the class comment to say the SD card is covered. A run with a card folder beside the music folder should print tagged titles for the songs on the card, and a run without one should look the same as today.